Tool Q's "Sort to Tabs" with the category option damages questions. When a line has no space after the category's comma, as in "Birds,Owl?,Hoot,Night", the first character of the question is lost and "wl?" lands in the tab. Each question should reach its tab whole, with or without spaces around that comma. The author tools should also keep two other kinds of round intact. A B round of several pictures, each name followed by its reference, should be accepted from the CSV input. An S round whose sound carries skipTime and stopTimes should keep that text after it is edited and posted.

In moveToTabs, when selectedOptionNbr is 1 (sort on category), both branches find the first comma with indexOf and take the rest of the line. One branch appends to a buffer already in the hashtable. The other starts a new buffer. The first branch builds quesionLine from substring(pos+1) and then overwrites it with substring(pos+2). The second goes straight to substring(pos+2). The comment on the first branch says why: it assumes exactly one space follows the comma. With no space, the question loses its first letter. With two or more spaces, a leading space is left in the tab.

I could test whether the character after the comma is a space and skip it only then. Trimming substring(pos+1) is simpler, and it covers no space, one space and several spaces. It also strips trailing whitespace, such as a stray carriage return, which is welcome in a tab. I'll give both branches the same expression so they can't drift apart again. The overwritten assignment and the outdated comment go. If a line has no comma, indexOf returns -1, so substring(0) keeps the whole line. Before, substring(1) probably cut its first character. That line's category handling still needs a look, but trimming does not make it worse.

The test should feed two lines with the same category, one with no space after the comma and one with a space: "Birds,Owl?,Hoot,Night" and "Birds, Hen?,Cluck,Farm". It should select sort option 1, press butSortToTabs and check that inputPanel[0].taItemFld reads "Owl?,Hoot,Night\nHen?,Cluck,Farm\n" exactly. That pins down both the append branch and the new-buffer branch, plus the trailing newline. Afterwards it presses butReset so the tool starts clean for other tests.

The other two behaviours live elsewhere, and their causes still need checking. For tool B, the test clears the round list and puts a Type=MultipleImages line into taCSVInput. Its last two fields are a right picture and a wrong picture, each followed by a name. The test presses butProcBottomTxtAreaIntoRnds and asserts one round results, with the leftover text area as the failure message. For tool S, it takes row 18 of the stub Rounds.csv and replaces the sound field with one carrying "skipTime=1000 stopTimes=400.700.". Then it edits that round, posts it and asserts item 21 comes back unchanged. That is where this round keeps its sound.